The buy step one screen uses helper classes whose names say nothing about what they do. The text watcher on the amount field is called TextChangeWatcher, which says nothing about which field it watches. The three HTTP response handlers are called BuyStepOneResponseHandler, BuyStepOneQuoteHandler and BuyStepOneDetailHandler, and none of these names matches the endpoint it handles. Anyone reading the request methods has to open each handler to learn which response it deals with. Each class should be named for its job, with no change in behaviour.

In initViews, BuyStepOneActivity attaches a TextChangeWatcher to amountInput. That watcher's only real work is calling updateYield on the activity, so it is really the amount field's watcher. There are three request methods. The calculation request to /api/calProduct/get.json is handled by BuyStepOneResponseHandler, which is too generic a name. requestRestAmount posts to /api/product/restAmount.json with a BuyStepOneQuoteHandler. requestAddOrder posts to /api/order/add.json with a BuyStepOneDetailHandler. "Quote" and "Detail" suggest different endpoints from the ones these handlers actually serve, so the names mislead more than they help.

I'll name each class after what it serves: AmountTextWatcher for the watcher, and BuyStepOneCalProductHandler, BuyStepOneRestAmountHandler and BuyStepOneAddOrderHandler to match the endpoint paths. I also considered folding the handlers into anonymous inner classes inside the activity. That would change structure, not just names, and the separate classes holding an activity reference already work. A pure rename keeps the risk close to zero. Each class name, its constructor and its file move together. In the activity, the three client.post calls and the addTextChangedListener call need the new names. The comment in onCreate names the watcher, explaining why bindData's setText fires it, so it must be updated as well.

These classes are package-private, so outside references are probably limited to this package. I still need to search for any other uses of the old names, such as tests or other activities. Behaviour should not change. Setting the amount text in bindData should still trigger updateYield, and each endpoint should still get the handler whose body it got before. A test would check that each request is still paired with the right handler, and that editing the amount still recalculates the yield.